The shared `logging.logError` helper is named as if it only writes a log line. Callers across the player, home page, image loading and navigation code use it to flag unexpected states. It probably reports a non-fatal as well, and the name hides that. I want it renamed so the name says what it does, with behaviour unchanged.

In `PlayerScreenEffects`, `logError` is called with a message, an empty detail string and a null throwable when a binge or skip-intro animation has no `animationRunner` callback. Many other classes import the same helper. A comment in `PlugDto` contrasts it with "reporting a NonFatal directly", which shows that even maintainers read the name as a plain log call. That comment probably undersells what the helper does. I prefer a straight rename over adding an alias or wrapper, so that only one name remains for the behaviour.

The signature stays the same. Positional calls with two, three or four arguments (including `Timber.Forest`) and named calls using `throwable` and `message` must still compile, so the parameter names cannot change. Every import and call site in the project has to move together with the definition, including any not yet checked. I also drop the stale `PlugDto` comment. There is no behavioural test to write beyond a clean build. An existing test of the helper, if one exists, should still pass under the new name.